The style fragments (StyleOneFragment, StyleFourFragment, StyleFiveFragment) read the first image of a topic through explicit casts to YKImage on every access to mTopic.getmImages().get(0). These casts clutter the code, need an extra import, and hide type errors that the compiler could catch. The wanted outcome is that the fragments read the image URL and height directly off the list element, with no casts and no YKImage import, and behave exactly as they do today.

Right now each fragment pulls mTopic.getmImages().get(0) and casts it to YKImage before calling getmURL() or getMheight(). StyleOneFragment does this three times: once for the url it passes to YKImageManager.requestImage, and twice in the debug println calls. The cast exists only because the list comes back without a usable element type. It probably now returns a list typed to YKImage, which I still need to confirm in YKTopic. Once that holds, the casts are redundant. I prefer to drop them at the call sites rather than store the image in a typed local in each fragment, because that keeps the change minimal and matches what StyleFourFragment and StyleFiveFragment need too.

Along with the casts, the YKImage import goes away in all three fragments. Behaviour does not change. The code still assumes at least one image, as the comment says, so an empty list still throws on get(0). The check that matters is that the project compiles without the casts. Existing image-loading behaviour should stay as it is.